In the day view of the buyer milk report, the branches for all milk, cow, buffalo, morning and evening each read the saved "sort" preference into a local variable named `pos`. The name suggests a list or spinner position, but the value is a sort code from "0" to "5" that picks the ORDER BY clause. Anyone reading or changing these long if/else chains has to stop and work out what `pos` means. The variable should have a name that says it holds the sort choice. The report's behaviour must not change.

The method branches on `ch1`. Values 0 to 4 select all milk, 'Cow', 'Buffalo', 'Morning' or 'Evening'. Each branch starts by reading `sp.getString(getActivity(), "sort")` into a local `String pos`. It then compares that value with "0" to "5" to choose which `rawQuery` on `buy_addmilk` fills `c44`. Each branch has two chains, one for "All" clients and one filtered by `selectedclientid`. The comment above the first chain explains the codes: 0 date desc, 1 date asc, 2 quantity desc, 3 quantity asc, 4 amount desc, 5 amount asc, and anything else falls back to date desc.

The problem is only readability. `pos` sounds like a spinner index or a cursor position. This method already works with cursors and views, so a reader can easily confuse the string with a row position. It is really the stored sort preference, so I want a name that says that directly. I am choosing `sortValue`. It names the preference key it comes from, and "value" makes clear it is the stored string, not an index.

The code suggests other approaches. I could parse the value into an int, switch on it, or build the ORDER BY clause once from a small lookup and drop the duplicated queries. That would shrink these chains a lot. It would also change control flow, and it could change what happens with values outside "0" to "5". In a method this large and untested, I want a change whose effect can be checked by eye. A rename inside each branch does that. Restructuring can follow as its own step once the name already says what the value is.

Scope matters for the rename. Each `pos` is declared inside its own `if(ch1==…)` block, so the five declarations never clash, and renaming all five keeps them independent. Before making the change I still need to check three things. No field or earlier local in this method may already be called `sortValue`, or the new local would shadow it or fail to compile. The fallback `else` bodies in each chain must not still refer to `pos`. And `pos` must not be used anywhere in those blocks after the query chains. The comparisons stay `sortValue.equals(...)` with the receiver unchanged, so how a missing preference is handled stays exactly as it is today.

Nothing outside these five branches needs to change. The SQL strings, the "sort" preference key, the `strclient.equals("All")` split and the later totals all stay as they are. Other methods in the class probably read the same preference under a similar name. The same rename could apply there for consistency, but I am leaving those alone here to keep the change small.

Since behaviour should be identical, the main check is that it compiles and the report still orders rows the same way. A useful test fixes, for each `ch1` from 0 to 4 and for both "All" and a single client, that codes "0" to "5" produce the expected ordering: date desc and asc, quantity desc and asc, amount desc and asc. An unknown code should still give the date-desc fallback. Quantity and amount orderings are the cases that actually show a difference on a single day, because every row here shares the same date.